The engine updates card in plugin settings behaves the wrong way round. The status text turns red when an engine is up to date, not when its update is unavailable. A download in progress is labelled as failed. The action button is enabled only while some other work is running, and disabled when idle. The card should report update state accurately.

Right now the collector chooses the status colour with `update.isLatest`, so an up-to-date engine gets `connection_status_failed` and an unavailable one gets the neutral `panel_length_text`. The `isActive` branch of the action text uses `settings_engine_updates_status_failed`, even though that branch is the engine currently in progress. `enabled` requires `!state.isIdle`, so the button only becomes clickable while something else is running, which is backwards. All three look like inverted or mismatched conditions, not a design problem. The fix is to key the failure colour on `update.isUnavailable`, show the downloading string for the active engine, and require `state.isIdle` to enable the action. Visibility stays as it is: `update.isUpdatable || isActive`.

The active engine stays visible with its button disabled while busy, which is the right behaviour. I still need to confirm that `isUnavailable` exists on the update model and that the downloading string resource is defined. A test should check colour versus availability, the label for the active engine, and enablement in idle and busy states.